The additional services details list screen names its two view stubs after their layout direction, horizontalListStub and verticalListStub, not after their content. That no longer fits how the screen is used. Now that the layout names them by role, a header section and a rows section, the binding should follow, so that code using it reads clearly and keeps compiling.

Right now the binding implementation wires two ViewStubProxy fields, horizontalListStub and verticalListStub. It calls setContainingBinding(this) on each in the constructor. In executeBindings it runs executeBindingsOn for each stub's binding, but only when getBinding() is non-null, because a stub that has not been inflated has no binding yet. The fields are declared on the parent binding class, ServiceDet… (the full name is cut off). Their names come from the layout ids, so the rename has to start in the layout XML. It then carries through the generated base class and this Impl.

I'll rename the stubs to headerStub and rowsStub. The constructor wiring and the null-guarded executeBindingsOn calls stay exactly as they are, and there is no change in behavior. Other code still needs a look: the fragment, and anything that reaches the stubs to inflate them or set a layout, probably uses the old names. A test should inflate the fragment and check that both stubs still get their containing binding and are bound after inflation. It should also check that executing bindings before either stub is inflated does not throw.